The page layout handler clamps page margins through a project-specific helper in `MessageHelper` when the standard library already does the same thing. Margin values should come out unchanged while the helper dependency goes away, so the code is easier to read and less tied to a custom utility.

When `writeMargins` is set, the handler computes four margins from the content rectangle `r` and the page size `s`. Top is `r.getMinY()`, bottom is `s.getHeight() - r.getMaxY()`, left is `r.getMinX()`, and right is `s.getWidth() - r.getMaxX()`. Each one goes through `MessageHelper.clampAtLeast` with a floor of `minimum` (0.0F) so that a negative margin becomes zero. That helper probably just returns the larger of its two arguments, which is what `Math.max` does. Replacing each call with `Math.max(value, minimum)` keeps the same floor and removes a layer of indirection. It also matches related work elsewhere that swaps `MessageHelper.safeEquals` for `Objects.equals` and `MessageHelper.fill` for `Arrays.fill`.

The risky part is types and edge cases. I need to confirm that the rectangle getters return floats or doubles. The `Math.max` overload and the boxed value stored in `attributes` must stay the same type as before, or readers of the margin keys could break. `Math.max` returns NaN if either argument is NaN, and I should check whether `clampAtLeast` handled NaN differently. A test should cover a rectangle extending past the page, where each margin must clamp to 0, and an interior rectangle, where the exact margins must come through.